In the vocabulary fragment, the GPT explanation observer reacts to whatever value the shared gptResponse LiveData already holds. When the fragment's view is created, it fires before any lookup has been requested, showing stale or unrelated results. Only responses to lookups this fragment asked for should be handled.

The observer registered on viewModel's gptResponse in the view setup runs as soon as viewLifecycleOwner reaches the started state. LiveData replays its current value, so a result posted earlier, possibly from another screen sharing the view model, reaches the observer immediately. It then sets loadingEnabled back to true and routes through handleResponse when tabIndex is 0, even though this fragment never asked for anything. I'll add a private boolean field, set to true at the top of requestExplanation. The observer returns early while it is false. Replacing the LiveData with a single-event wrapper is the other option, but it touches the view model and other observers, so a local guard stays contained.

The flag is set before the null-preference or empty-query early exit. That way the null posted on that path still reaches the observer and clears the spinner. A test should check that an existing value is ignored before any request, and that responses, including that null, are handled after one. The flag is never reset, so a later replay after recreation within the same fragment instance may still pass through. That probably needs a look.